The plugin code has redundant explicit casts on values that generics already type, such as iterator results in the arena timer loop in Main. These casts add noise and compiler warnings. Clean them up across the plugin without changing behaviour.

In the timer task in Main, the outer loop walks arenas.entrySet() with an Iterator<Entry<String, Map<String, Object>>>. The inner loop walks the "clocks" map through an iterator of the same type. Yet each next() result is cast back to Entry<String, Map<String, Object>>. The iterator's type parameter already gives that type, so the cast does nothing. It only clutters the line and invites "redundant cast" warnings. I simply drop those casts. There is nothing to restructure.

The casts that pull values out of Map<String, Object> are different. Examples are (int) on "maintenance", "x" and "y", (boolean) on "running", and the Map cast on "clocks". These stay, because the values really are Object and need them. The same cleanup fits the other places. In BlockCommands, the raw Iterator gets <String>. In Cmd, MiscMethodes and BlockPlaceListener, the unneeded casts or temporaries go. The result should compile with no behaviour change, and clocks should still draw and timers still count down as before.